Several job tests each carry their own private copy of the same small helpers. One walks a view tree to check whether some text contains a given string, and one lets real time pass so the screens' click throttles clear. RentJobTest and WalletJobTest each define the text search, and RentJobTest and RewardsJobTest each define the sleep. The copies can drift apart and add noise. These helpers should live in one shared place that every job test can use.

Today RentJobTest defines a private `shows(View, String)` and a private `sleep(long)`. `shows` returns true if a TextView's text contains the part, and otherwise recurses into ViewGroup children. `sleep` calls Thread.sleep and turns an InterruptedException into an AssertionError. WalletJobTest has an identical `shows`, and RewardsJobTest has an identical `sleep`. The tests already share `await`, `click`, `open`, `text`, `type` and `idle` from the `Jobs` class, so that is the natural home. A separate utility class would split the helpers for no benefit. I'll add them to `Jobs` as public statics. I name the search `showsText` so that a static import reads clearly, and I keep `sleep` as the name. Its doc should say why it exists: the screens count real milliseconds in their click throttles, so a Looper idle alone is not enough.

In each test I replace the local definitions with static imports from `Jobs`, switch the call sites from `shows` to `showsText`, and drop the `ViewGroup` import that only the old helper used. `View` and `TextView` imports stay where other code still uses them, which I need to check per file. The behavior has to stay exactly the same, including the case where a null or empty tree simply returns false. The existing awaits on "Ramesh Kumar", the passbook order and "UTR778812" only pin down the case where the text is found, not the null or empty tree, so no new test is needed beyond these suites still passing.